The SignInClient2 interface does not compile, because its declared supertype cannot be extended by an interface. It should still expose the API key of the IdentityKey options type, so that code depending on the sign-in client builds and keeps that typing.

SignInClient2 currently declares that it extends GoogleApi<IdentityKey>. In Play Services, GoogleApi is a class, not an interface. A Java interface may only extend other interfaces, so this declaration fails to compile. The methods, such as the deprecated beginSignIn returning a Task, are not the issue. The header is. I don't want to turn SignInClient2 into an abstract class. That would force every implementer into a single inheritance chain and change how callers use it. The better fix is to pick the interface that GoogleApi itself fulfils, HasApiKey<IdentityKey>, and swap the import from GoogleApi to HasApiKey. This keeps the IdentityKey type parameter and the api-key capability.

Concrete implementations probably already extend GoogleApi. If so, they still satisfy HasApiKey, but I should check each implementer and any caller that relied on SignInClient2 being a GoogleApi. A test only needs to show that the module compiles and that an instance obtained as SignInClient2 can be assigned to HasApiKey<IdentityKey>.